TumbleReminderViewModel still calls member-repository methods under old names (fetchMemberOriginInfo, getContentOrder) and uses parseResponse as a free function wrapped around the result. The view model needs to call the repository's current API so the module builds against it and matches the repositories already updated.

This view model does two things through memberRepository. It loads the subscribed-content map with fetchMemberOriginInfo(request), and it loads the sorted hide data with getContentOrder(userId), whose result is wrapped in a standalone parseResponse(...). Other repositories are being moved to the same API: MemberDetailRepository and MemberInfoRepository now call fetchMemberBasicInfo, and HealthRepo and MemberDetailRepository now call parseResponse as an extension on the Response. So here I call fetchMemberBasicInfo(request), and fetchContentOrder(userId).parseResponse(). I keep the same shape as those call sites and add no local adapter or alias, because that would keep the old naming alive.

The logic around these calls does not change. It still runs on Dispatchers.IO, checks isSuccessful and a non-null body, reads subscribeContent, and treats a null parse result as no data. I assume fetchMemberBasicInfo returns a body type that still carries data.subscribeContent, and that needs checking before I rely on it. I also still need to check other callers of the old names. A test should mock the repository and confirm that both the subscribe-content map and the content-order LiveData fill in as they did before.